When the subscription entry screen opens with no network connection, its loading indicator keeps spinning forever. No notice appears and the user has no way forward. Offline, the screen should stop the indicator and show the same notice a failed request shows, so that dismissing it closes the screen. It matters because users without connectivity are currently stuck on a screen that never resolves.

In FirstFragment, validateOrder calls TransitionsIntents.startLoading() and then makes its request only when the device is online. Its own comment admits that offline, no request is made and nothing stops the indicator or enables the button. The request's callbacks are the only places that call stopLoading and alreadyActivePlan with the title_dialog text, so the offline branch does neither. A second method further down has the same online-only shape: its callback stops loading, but there is no offline path. I could try to make the connectivity check raise a failure through the callback, but the simplest consistent fix is to mirror a failed request directly. I'll add an else to validateOrder that stops loading and calls alreadyActivePlan with title_dialog. I'll add an else to the second method that just stops loading, since the indicator validateOrder started may still be up. Calling stopLoading twice is probably harmless, but that is worth checking.

The test signs in, removes the active network through the ConnectivityManager shadow, and opens the subscription scene. It waits for the latest dialog and checks that its message equals title_dialog and that fullScreenProgress is GONE. It then taps "Ok" and asserts that the activity is finishing, which pins down that the notice closes the scene the same way it does after a failed request.